The referral-code click handler is hard to read. Its onClick starts by copying every field (view, activity, dialog, callback) into a local of the same name. The Dialog copy needs an import that nothing else uses. The entered code is held in a variable called trim, and the flag that records whether the code belongs to one of the user's own level 1 or level 2 referrals is called z. I want the handler cleaned up so it reads plainly, with meaningful names and no redundant copies. Validation, error messages and callback behaviour must stay exactly the same. Sibling listeners are getting the same tidy-up.

Right now onClick shadows each final field with a local copy, then reads the text from codigo_referido_padre_valor and trims it into trim. It rejects an empty value or "0" with code_error_empty. It rejects the user's own code, read from AppPrefs under "e", with referral_code_error_own. It then walks the NIVEL1 referrals and then the NIVEL2 referrals. z starts true and only becomes false once both iterators run out without a match. A true z means the code is one of the user's own referrals, which triggers not_allowed_code_text and an early return. Otherwise the error is cleared, the dialog is dismissed and callback.onTextReceived gets the code.

The local copies add nothing because the fields are already final. Dropping them lets the body refer to the fields directly, and the android.app.Dialog import becomes unused and can go. I'll rename trim to codigo, since that matches the view IDs and the domain, and z to esReferidoPropio, which tells the reader what the nested loop computes. I'm deliberately keeping the nested while(true) with its breaks as it is. I could rewrite it as two simple loops or a helper method, but that would put a purely cosmetic change at risk of altering the match logic. The existing comment already explains what the loop checks for.

Edge cases to keep identical: "0" and blank input count as empty, and a match in either level blocks the code. A test should check six things. Empty input and "0" each set code_error_empty. The user's own code sets referral_code_error_own. A NIVEL1 id and a NIVEL2 id each set not_allowed_code_text without dismissing the dialog. An unrelated code clears the error, dismisses the dialog and passes the trimmed value to the callback.